The enemy actor classes, starting with Penguin, call libGDX through short, unclear names: classes such as `f_2`, `b_2` and `n`, and members such as `a(...)`, `b(...)`, `j()` and rectangle fields `c`, `d`, `e`, `f`. These do not match the library's public API, so the code cannot be read or maintained alongside the libGDX docs. It probably does not build against a normal libGDX dependency either.

Penguin and its sibling actors should use the library's real class and member names. Gameplay, drawing, logging and reset behaviour must stay exactly as they are now.

Penguin currently does seven things through opaque names. It builds its physics body from `obj.bounds.c/d/e/f`. It reads the optional "Left" and "Right" map properties through `properties.a(...)` and `properties.b(...)`. It positions `screenRectangle` by writing its `c/d/e/f` fields. It draws frames from an animation via `.a(stateTime)`. In `reset`, it walks the animation's `a` array of `n` regions and calls `j()` and `a(false, true)` on each. Logging goes through `f_2.a.a(tag, msg)`, and `setMovementSpeed` takes a `com.badlogic.gdx.math.n` and reads its `d` field. None of this can be checked against libGDX's documented API.

The cause is only naming; the logic itself looks fine. I map each name to its real libGDX counterpart by how it is used. `f_2.a.a(tag, msg)` is `Gdx.app.log`, and `b_2` in the `draw` signature is `Batch`. The `g2d.n` keyframes are `TextureRegion`, with `j()` as `isFlipY()` and `a(bool, bool)` as `flip`. The math `n` with the `-1, 0` constructor used by SmartSnail is `Vector2`, so `d` is `x`. On rectangles, `c/d/e/f` are `x/y/width/height`. On properties, `a`/`b` are `containsKey`/`get`. On animations, `a(stateTime)` is `getKeyFrame`, and the `a` field is `getKeyFrames()`. I use the public `getKeyFrames()` accessor rather than reaching into a field, because that is the documented way in.

I could add a thin wrapper layer that keeps the short names and forwards to libGDX. That would only hide the problem. Renaming at every call site is more work up front, but it leaves code that matches the docs and other projects. The same mapping has to go through the sibling actors too: Skull, SmartSnail, Skeleton and others. Skull and Skeleton also read `object.rectangle`, while Penguin already uses `obj.bounds`, so I move them onto `bounds` for consistency with `MapObject`. Skeleton's `a_2` becomes `Array` and `math.f` becomes `MathUtils`.

One call in Penguin is not a library call. The reset currently calls `body.resetBody()` on the `SnakeBody`, and I switch it to `body.reset2()`. Before relying on that, I still need to confirm that `SnakeBody` exposes `reset2` and that it does the same job `resetBody` did. Otherwise, reset would change meaning silently.

The main risk in a rename like this is changing a condition by accident. The property guards keep their three-part shape: non-null properties, `containsKey`, and a non-null `get`. The right bound still falls back to `levelStage.getWidth()`, and the left bound still defaults to 0. The screen rectangle stays centred on the body, using half of `width` and `height`. The flip checks in `reset` keep exactly the same `faceToDown` and `isFlipY()` combination, applied to the moving, attack and frozen assets. `reset` still sets the state back to `moving` and clears `faceToDown`. The three `request*` methods keep their log tag "Penguin" and message texts.

For verification, the first bar is a clean build against the regular libGDX artifact. Beyond that, a small test should construct a Penguin from a `MapObject` with and without "Left" and "Right" properties. It should check that the body bounds come out as parsed, with the level width used when "Right" is missing. It should also check that `screenRectangle` is centred on the body's screen position after `act`. A reset test should confirm that the body reset is invoked, that the state returns to `moving`, and that the keyframe flip flags end up the same as before.